Tapping Like on a story in News Feed does nothing today. The like click reaches the feed, but the news feed screen never acts on it. The story does not change on screen, nothing is sent to the server, and the tap is not logged. The same is true for liking a page from a feed story. The feed should show the new like state as soon as the viewer taps. It should save the like on the server and put the story back if saving fails. It should log each like tap, and it should report when the liked story cannot be found in the feed.

The fragment registers subscribers on the feed event bus for photo, share and comment-button clicks and for the menu dialog, but not for likes. A like-click subscriber already exists. It expects the fragment to provide logLikeClick, toggleStoryLike, onLikedStoryNotFound and onNoEdgesForLikedStory, and the fragment has none of them. That subscriber also reads event fields under names that do not match UfiEvents.LikeClickedEvent: liked, loggingParams and cacheId, where the event probably calls them newLikeState, likeSource and storyCacheId. It calls findSubstory where findStory is the lookup to use. So I need to align the subscriber, then register it together with the page-like subscriber next to the others in the fragment.

For the story toggle, I want the feed to update immediately and then reconcile with the server. Waiting for the server before redrawing would make the button feel dead. Refetching the feed after a failure would be far too heavy for a single like. I will inject FeedStoryMutator and use its toggleLike with the current actor from GraphQLActorCache to build the liked version of the story. If the result holds a feed unit and feedUnitCollection.updateFeedUnit accepts it, I call notifyFeedChanged. After that, FeedbackGraphQLGenerator.togglePostLike sends the request, built from the story's feedback, the requested state, the actor, and FeedbackLoggingParams carrying "newsfeed_ufi" and the click's AnalyticsTag.

Rollback depends on what I keep before mutating. Feed edges are keyed by the top-level story, so I capture story.getRootStory() rather than the nested story. If Futures.getDone throws ExecutionException or CancellationException, I pass that root back to updateFeedUnit and notify only if the collection changed. The listener runs through handler::post, so both the feed-collection update and the redraw happen on the handler's thread and not on whatever thread finishes the future.

Several cases need guarding. The subscriber can pass a null story when a lookup by cache id misses. A story can have no feedback. The story may already show the requested state, for example after a fast double tap or a stale event. In all three cases toggleStoryLike returns without doing anything, so nothing is mutated or sent. A mutator result with no feed unit skips the redraw but still sends the request. That behaviour is worth a second look while I am in this code.

Logging and error reporting stay small. logLikeClick builds a "newsfeed_story_like" event through CommonEventsBuilder, using the event's feedbackId, the new like state as a string, and the like source, and hands it to the analytics logger. The two lookup failures go to errorReporter.softReport with keys derived from TAG: one when edges hold the id but the story is not inside them, and one when no edge holds the id. Both messages include the story id and the parent id, and their different keys let the two failures be told apart. I also inject TogglePageLikeRequestHelper, which the page-like subscriber probably relies on. I should check how that subscriber reaches the helper from the fragment.

Tests should cover the following. A like on an unliked story updates the collection and redraws before the server replies. A failed or cancelled request restores the captured root unit. A story already in the requested state, a null story, and a story with null feedback all produce no mutation and no request. The analytics event carries the expected name and values. Each lookup failure produces its own soft-report key. The subscriber should also route nested stories, story sets and premium video units to the correct story.